Opening AddEventActivity in the normal way does not produce its ComposableBuilder view model. That model is not among the keys the view-model component knows, and the default factory cannot build it. Today the test only works by putting a hand-made instance into the activity's store before setup. The activity should supply its own ComposableBuilder, built on the application's shared dependencies.

At present defaultViewModelProviderFactory hands lk.g_2.create the activity component and super.defaultViewModelProviderFactory. That covers the view models the component knows, plus any class the default factory can build. ComposableBuilder fits neither case. It needs an event DAO, an alarm scheduler and a wrapper, and it is not one of the component's twenty keys. So the test builds it by hand on a fresh database, with PrimaryAlarmSchedulerImp and a new AppContainer, and stores it under the default key.

I keep lk.g_2 as the outer layer. For its fallback I pass a small factory that checks for ComposableBuilder and, for that class only, builds it from activityComponent.container using provideEventDao, primaryAlarmScheduler and provideWrapper. Every other class still goes to super's default factory. I do not add a key to the generated component, since its key set is probably fixed. With this in place the test can simply build, set up and get the activity. The test should confirm that the activity's content appears through the factory-built model, and that the other view models still resolve as they did before.